Two comments in ConsultationStore still say a() and b(), but the code they describe calls getCode() and getName() on SpecialityItem. Anyone reading them has to work out which accessor is meant. The comments should name the real methods so they match the code.

getSpecialityCode reads specialityModel and calls getCode() on it. It returns "" when the item is absent or when getCode() returns null. getSelectedSpecialityName does the same with selectedSpeciality and getName(). Both methods work correctly, but the notes above them talk about a() and b(). Those names do not match any call in these methods, and it is unclear what they refer to. A reader could think some other accessor is involved, or go looking for methods that do not exist on SpecialityItem.

I am only changing the comment text, so it names getCode() and getName() and still describes the null-to-empty-string behaviour. The logic stays as it is. The existing note that specialityModel and selectedSpeciality are separate fields, so the code and name can come from different items, stays true. Other files still need a look for similar stale comments. Since behaviour does not change, no new test is needed. Any existing tests for the empty-string cases should still pass.